The instrumented UI tests are full of explicit casts on view lookups, such as casting the result of findViewById to ListView or GridView before using it. Since the compile SDK provides a generic findViewById that infers the view type, these casts are redundant. They clutter the tests and draw "redundant cast" warnings. The request is to remove the needless casts across the test code, including the language, background and index-bar tests and the shared test helper, while keeping every test's behaviour exactly the same.

Right now each test that touches a list or grid writes the lookup as a cast, for example (ListView) language.findViewById(R.id.settings_language_listview) or (GridView) backgrounds.findViewById(R.id.settings_background_gridview). With the generic form of findViewById, the return type comes from the assignment target or the parameter type, so the cast adds nothing. It only produces lint noise and makes the lines longer. This is a cleanup, not a bug fix.

For a local variable declared as ListView or GridView, inference works directly. The trickier cases pass the lookup straight into a method argument, as in clickItem(settings.findViewById(...), item) in AppUser or user.longClickItem(players.findViewById(...), ...) in SpeakerSettingsTest. Inference there depends on clickItem and longClickItem taking a ListView-compatible parameter without overloads that would make the call ambiguous. I expect they do, but I'll check their signatures. The private list() helper in SpeakerSettingsTest infers from its return type. I'm leaving casts whose target is not fixed by context. The EditText cast in renameReachesTheSpeaker is followed by a .getText() call, so dropping it would leave nothing to infer the type from. The same reasoning applies to lookups passed to user.click, whose parameter is probably a plain View anyway.

I'll apply the same edit in LookAndLanguageTest, NasLibraryTest, SpeakerSettingsTest and AppUser so the style is consistent. No new test is needed. The existing suites compiling and passing unchanged is the check, because the runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the same point.